The row binding classes for the order book, positions, holdings, watchlist, trade book and scanner screens only let you set their bound item and view-model handler; you can't read them back. Adapters and callers need a way to get the currently bound values from a binding without tracking them separately.

In RowChildOrderBookBinding, setItem and setOrderBookViewModelHandler are abstract setters. The comments say implementations store these values and pass the item on to the view-model callbacks. The values live in the mItem and mOrderBookViewModelHandler fields, which are probably protected fields on this abstract class. Nothing public returns them, so a click handler or adapter that has only the binding cannot find out which GroupData row or handler it is bound to. I'm adding concrete, @Nullable getters to the abstract base that return those fields directly. They go in the base class, not in each generated subclass, so callers can use the base type.

The same gap exists across the other row bindings, so each one gets a getItem, and some of them also get a matching handler getter: GTT order book, sub and net positions, and holdings. Both getters return null until the setter has run, so callers must handle null. A test should check that after setItem and setOrderBookViewModelHandler, the getters return the same instances, and that before that they return null.